The deposit "edit interest payment frequency" screen no longer compiles against the current shared UI and navigation APIs. The container's slot names have changed. The button model now takes its data under a different parameter name. The defaults popup helper is now called differently. The callback values coming from the skeleton loader and the popup are now too loosely typed to be passed straight on. The screen should build again and keep working as before: show the form, and on confirm open the description popup and route its result to authorization handling.

Right now the screen wraps its content in SkeletonLoading over screen.title and forwards the loaded value directly to ScreenContent. ScreenContent passes the confirm button through a `sections` slot. The click handler calls showWithDefaults with a named `popupScreen` argument and hands the popup's result straight to handleAuthorizationResult. The button is built with PrimaryFullWidthButtonModel(event = ...). Other screens are being moved to the same shapes: ScreenWithBottomSectionScrollable now uses `content` and `bottomSection`, PrimaryFullWidthButtonModel takes `model` and `onClick`, and showWithDefaults is called with the screen positionally. So this file has to follow.

I'll rename the slot to `bottomSection`, switch the button argument to `model`, and pass screen.description positionally. The loader lambda's value and the popup callback's value no longer arrive with the concrete types this code needs. I'll cast them explicitly: to InterestPaymentFrequencyForm for ScreenContent, and to PresentationResult for handleAuthorizationResult. That needs a PresentationResult import. The card limits and consent agreement screens do the same cast. I'd rather match them than add a typed overload of the loader or the nav feature just for this screen.

The casts assume the loader only ever yields the form type and the popup only ever returns a PresentationResult. If either assumption breaks, the failure shows up at runtime as a cast exception, not at compile time. That is worth a look in the producers. The remembered click lambda keeps its keys on navigation and screen. A test should render the screen, click confirm, and check that the description popup opens and that its result reaches authorization handling.